The holster-draw screen is hard to follow and out of step with the rest of the problem screens. It calls activity, context, string and fragment-manager helpers through short, unclear method names, and it overrides lifecycle methods under names that don't say what they are. Its session hooks also don't match the names the shared problem-fragment base now uses for session start, session stop and shot changes. The screen should use the standard Android Fragment calls and the same session hook names as its sibling screens. Stand-by, beep, seven-second reset and help behaviour must not change.

The holster-draw fragment reaches everything it needs through names that say nothing. It calls j0() for the activity, q0() for a context and K0() for a string. It calls p0().d() to find the child fragment holding the page list. Its overrides are C1, x1 and b1, which by what they do are resume, pause and activity-created: they add the HolsterController listener, remove it, and load the session. It also overrides onStart and onStop, and onResultReceived for shot results. The sibling problem screens are moving to the standard Fragment names. The shared base hooks are settling on onSessionStarted, onSessionStopped and onShotChanged. ShotTraceFragment and ShotSpiderFragment are moving to override those as well. This file has to match, or its overrides stop lining up with what the base class declares.

The session hooks are the part that needs thought. This fragment uses onStart as its "reset to the holster prompt" routine. It calls that routine directly from beginHolsterRound when the holster isn't ready, from the seven-second no-shot timer, from showStandByPrompt, and at the end of onShot. While the routine is named onStart, those internal calls probably also re-run the framework lifecycle step through super.onStart() each time. That is not what a reset should do. Moving the routine onto onSessionStarted keeps the reset meaning and drops the lifecycle clash. The matching stop logic moves to onSessionStopped. That logic counts HolsterTroubleshooting down by one and holds it at 0.

I could keep onStart and have it call a separate private reset method. But that would leave this screen on a different hook than its siblings. It would also still mix lifecycle and session semantics. Renaming to the base-class hooks is the consistent choice. Every internal caller must switch to onSessionStarted, including the timer runnable and the comments that mention onStart as the reset target. The empty shot override becomes onShotChanged to match the base signature.

Each unclear helper maps to its plain equivalent. They become getActivity(), getContext() and getString(). The fragment lookup becomes getChildFragmentManager().findFragmentById(R.id.fragment_list). The MediaPlayer creation and the LocalBroadcastManager registration in testing mode take getContext(). Listener registration stays paired: added in onResume, removed in onPause. HolsterController.loadSession(currentSession()) moves to onActivityCreated.

Some edge cases are worth watching. Most runOnUiThread calls, in setReadyViewsVisible, the reset routine, onMeter and onShot, dereference getActivity() without a null check. playBeepAndShowGo is the only one that returns early on null, and this rename doesn't change that. The guard behaviour has to survive unchanged. holsterReady becomes true only when percent is over 99. beginHolsterRound re-checks readiness unless AppConfig.testingMode is set. The reset starts with handler.removeCallbacksAndMessages(null), so pending stand-by, reset and help callbacks are all cleared. The help text picks holster_info_1 only on page 0. The other problem subclasses, and any callers that invoke these hooks, still need a look to confirm they all use the new names.

A test should pin the behaviour down. Calling onSessionStarted clears pending handler callbacks and sets standByActive. A round with no shot returns to the holster prompt after 7000 ms. A shot cancels that timer by resetting. A meter reading of 99 cancels readiness while 100 sets it. The HolsterTroubleshooting preference drops by one per session stop and stays at 0. A lifecycle test should check that the HolsterController listener is registered on resume and removed on pause. It should also check that the screens fragment is found through the child fragment manager.